PrismaActivity still points at the old ad helper classes. It takes its dark-mode default from AppConstants and uses LoadingDialog2 for its progress dialog. Other screens read the default from AdManager.defaultDarkMode. The Prisma screen should do the same, so the default is read from one place across screens, and it should use the shared LoadingDialog. The screen also needs fields to hold an intermediate working bitmap, its padding offsets and an encoded image string for the styling flow.

Right now PrismaActivity sets the theme before super.onCreate. It reads the "dark" key from the "fotomelon" preferences and falls back to AppConstants.defaultDarkMode. It then builds a LoadingDialog2 for its loading state. ProDetailsActivity is moving to AdManager.defaultDarkMode, and BabyHomeScreenActivity already reads AdManager and is being aligned to that same name. So the Prisma screen is the one holding onto the old references. I want the same fallback constant and the same dialog class here as elsewhere. I'm not adding a compatibility alias: two places for one default would just drift apart.

The swap itself is small. I update the imports and change the call to prefs.getBoolean("dark", AdManager.defaultDarkMode). The loadingDialog field becomes a LoadingDialog built with the activity. I need to confirm that every loadingDialog call in this file exists on LoadingDialog with the same signatures. LoadingDialog2 may have exposed different methods, so that still needs a look. Whether AppConstants and LoadingDialog2 are used anywhere else, and can go, also needs checking across the project.

I'm also declaring workBitmap, paddingX, paddingY, and an encodedImage string that starts empty rather than null. That way later code can check it without a null guard. The dark-mode theme branch and the photoApi setup stay as they are.

A test should check one case: with no "dark" key stored, the theme picked matches AdManager.defaultDarkMode. It should also check that the loading dialog shows and dismisses around the photo API call without crashing.